The order payment success screen fails to build because it calls handler methods that don't exist (deliverMessage, removeAllMessages) and reads the user id through a getter that conflicts with Context's own hidden getUserId. The screen should compile against the standard Android Handler API and the application's login-user accessor, so payment results, the gift dialog and cleanup on destroy work again.

Right now OrderPaySuccessActivity passes its parsed results, including the what=2 message that carries name and imageUrl, and the bundle with "data", to messageHandler through deliverMessage. In onDestroy it clears pending work with removeAllMessages(null). Neither is an android.os.Handler method, so this probably doesn't compile. The standard equivalents are sendMessage(msg) and removeCallbacksAndMessages(null), where a null token drops every pending callback and message. That keeps the current intent: no dialog is shown on a destroyed window, and giftDialog is still dismissed afterwards. Other screens get the same treatment, for example OrderListDetailActivity, LabelActivity and ShouHouActivity2, which switches to sendEmptyMessage. I'm not wrapping the handler in a helper class. The stock API is enough.

The user id is read with shApplication.getUserId(). SHApplication now exposes getLoginUserId() instead, because getUserId collides with Context's hidden int getUserId(). It returns the same Long, so nothing else here changes. A test should check that a what=2 result still leads to the gift dialog and that destroying the activity leaves no queued messages.